Two tests in the coupon-apply test class, removedAutoAppliedCampaignStaysRemoved and reopenedCartKeepsItsItemsAndCampaign, each repeat the same long setup. Each points the session store at the new Application's "Cache" preferences, runs the splash, signs in the customer, picks pickup at branch 1 and adds two of one menu item to the cart. The only difference is the item id. The copies can drift apart, and the note explaining why the preferences get reassigned appears in just one of them. One shared, documented setup should build this bag, with each test saying only which item it uses and why.

Today each of the two tests runs the same sequence inline. It assigns SessionStore.getInstance().preferences from RuntimeEnvironment's application "Cache" shared preferences in private mode. It calls AppStart.runSplash() and SignedInCustomer.signIn(backend, "966501234242"). It sets the order type to PICKUP and sets the order store from the parsed "locations/1" response. Finally it parses the single item from "items?filter[id]=…" with Gson, sets its quantity to 2 and adds it to the cart. The first test uses item 101 (Chicken Burgers, 44.00). The second uses item 100 (Classic Burgers, 50.00). Both rely on the cart qualifying for the auto-applied "Free fries".

The problem is duplication, and one part of it matters most. The preferences reassignment is the subtle step: the session store survives from the class's first test while the Application is new each time. Only the first test explains this. A reader of the second test sees a bare assignment with no reason given. If someone later changes the sign-in or the store selection in one place, the two tests would quietly diverge.

I'll pull the sequence into a private static helper that takes the item id and builds the signed-in pickup bag of two. The explanatory comment about the surviving session store moves into the helper, so it sits next to the line it explains. Each test keeps a one-line comment naming its item, the bag's total and the reason it triggers the campaign. I'm keeping the quantity fixed at 2 and the branch fixed at 1 rather than making them parameters. Both callers use the same values, and a helper named for exactly that bag reads better than a general cart builder. The helper is static because it only touches static state like backend and the get helper, which the tests already call, so that probably works. It declares throws Exception because the JSON parsing and network fetches inside it throw checked exceptions.

Ordering matters. The preferences must be reassigned before runSplash and sign-in, and the order type and store must be set before the item is added. The helper keeps that exact sequence. The item id is joined straight into the filter query string, so the same fetch happens for "100" and "101" as before.

Nothing else in the file needs to change. The imports stay in use, and the rest of each test keeps going through SessionStore. That includes the second test's five-times reopen loop, which still asserts a quantity of 2 for item 100, still matching the helper's fixed quantity.

No new test is needed, because this is a pure refactor of test setup. The check is that both existing tests still pass unchanged. The removed-campaign test should still see "Free fries" auto-applied before it removes it. The reopened-cart test should still find two Classic Burgers and the campaign after each of its five openings.